The check-in avatar type is still called AvatarPicker, but it does more than pick an avatar. Its consumers, the fragment injection code and AnchorFragment, should refer to it as AvatarManager so the type name matches the `avatarManager` fields. Behaviour must not change.

The injector in InjectableFragment takes `activityComponent.providerM.get()`, casts it to `app.checkin.AvatarPicker` and assigns it to `fragment.avatarManager`. AnchorFragment declares that field as AvatarPicker and uses the same type for its local `picker` variables in onAvatarChanged, onUserDataUpdated and one more avatar-refresh path. The field already uses the manager name, so the class name is the only part of it that disagrees. I rename the type to AvatarManager and leave the field name alone, so the injection target stays the same.

The cast in the injector and the field type have to change together or the assignment will not compile. The import, the field declaration and the three local variable types in AnchorFragment also have to change, and I still need to search for any other importers of `app.checkin.AvatarPicker`. Whatever binds providerM probably has to return the renamed type. A test should check that the injected fragment's avatarManager is non-null and that an avatar update still reaches the view.